On the voice config screen, in API mode the LLM Provider button sits on top of the Mode button in the same spot, so Mode cannot be clicked and the user cannot switch conversation from API to CLI from the GUI. Both buttons need to be visible and clickable so either mode can be chosen.

The conversation section builds the Mode CycleButton at (x, t) with the full width w. When the mode is not CLI, it then builds the Provider CycleButton at the same x, t and the same full width. The Provider button is added after Mode, so it probably draws over Mode and takes its clicks. Mode is hidden, and once a user is in API mode they cannot reach CLI. The CLI branch never builds Provider, so the bug only shows up in API mode. I will not move Provider to a new row. That would push the endpoint, key and model fields down by one ROW and change every offset below it. Instead I will split the existing row in two: Mode gets the left half at width w / 2 - 4, and Provider starts at x + w / 2 + 4 with the same width, leaving an 8-pixel gap. In CLI mode Mode stays half width and the right half of the row is empty, which is fine.

The test needs to click "Mode" from the default API state and check that the field layout switches. After rebuildWidgets the CLI fields appear, so the model field moves to text-field index 1 in place of 2. The test then saves and asserts that mode is CLI and that the typed value ends up in cliModel. Before this fix, that click would have hit Provider.